The application class uses unclear single-letter names for its base class, the multidex install call and the Branch setup. That makes startup hard to read and review. These should use the readable MultiDex and Branch names that the rest of the app is moving to, with startup behaving as before. The class also lacks a process-wide switch for turning live buying off.

Right now `App` extends `d.l.b`. In `onCreate` it calls `super.onCreate()`, then `initMoPub()`, then `a.c(this)` and `c_2.a(this)`. Those names are unclear. From how they are used, I read them as `MultiDexApplication`, `MultiDex.install` and Branch auto-initialisation. The other files are switching the same `io.branch.referral.c_2` import to `Branch`, which supports that reading. So I'll change the base class to `androidx.multidex.MultiDexApplication`, call `MultiDex.install(this)`, and call `Branch.getAutoInstance(this)`. I'll keep the same order after `initMoPub()`, so runtime behaviour should not change. `MultiDexApplication` probably installs multidex itself already, which would make the explicit call redundant. I'll leave it in anyway, because this is a rename and not a behaviour change.

I'm also adding a `public static boolean liveBuyDisabled`, which defaults to false. It is probably read from elsewhere, and those call sites still need a look. A test should confirm that the app starts cleanly and that Branch links, such as `generateShortUrl` in `EasyActivity`, still resolve after start-up.